ActionClickListener no longer lines up with the members it calls: the page-binding check on the e4_2 helper and the view-type constant on EditTopicViewHolder. The click paths must use the current ones so that showing page content and inserting a topic keep working.

Right now the page-binding case calls e4_2.N(fragmentPageBinding) and then sets fragmentPageBinding2.content to visible (0). Case 10 reads EditTopicViewHolder.viewType before inserting a new topic two places after the clicked holder. Both references probably no longer match. The check on the binding is e4_2.h, and the holder exposes its type as VIEW_TYPE. I still need to confirm that h takes a FragmentPageBinding and does the same check N did. I will point the listener at the current names rather than add aliases, because aliases would leave two names for one thing.

The order has to stay the same: check the binding first, then show the content. editTopicType must be the same integer the adapter uses for that holder. Other code that still uses viewType or N needs a look. A test should check that a click makes content VISIBLE, and that the inserted topic sits at position plus two with VIEW_TYPE.